When two callers initialize the Mushaf database service at about the same time, both can pass the "already initialized" check. Both then copy and open the database files at once, which can race or corrupt state. Initialization should run its copy-and-open work only once, and concurrent callers should wait and then succeed.

Right now `initialize` checks a plain `initialized` flag and then switches to `Dispatchers.IO` to copy the databases from assets and open them. Nothing serializes that block. Two coroutines that both see `initialized == false` before either finishes will both run `copyDatabaseFromAssets` on the same files, and both will open them. The flag also isn't volatile, so a thread on IO might not see another thread's write promptly.

I'll mark the flag `@Volatile` so the cheap early return stays correct. Then I'll wrap the IO body in `synchronized` on the object and check the flag again inside, so a waiting caller just returns true once the first has finished. A coroutine Mutex is an alternative. But the body is blocking IO with no suspension points, and it already runs on `Dispatchers.IO`, so holding a monitor there is acceptable and simpler. If initialization fails, the flag stays false and the next caller tries again, as the comment intends. A test should launch several concurrent `initialize` calls and assert that all return true and the copy runs once.